Test javadocs still open with internal job labels like "J14", and test data uses opaque prefixes like "B49C-". These mean nothing to a reader and may collide between tests. Descriptions should stand on their own, and each test's identifiers should carry a prefix tied to the test itself.

GetOriginalPCDAndPFDTest's class comment begins with "J14,", a tracking label that says nothing about the behaviour under test. The one test sets PaymentID to "B49C-P9", a prefix whose meaning is unclear. The test checks that a payment with no related reference makes the GetOriginalPCDAndPFD flow throw a TransformException with "Related reference not found." That behaviour stays the same. I drop the label so the comment simply describes the lookup of a return's original payment. I rename the ID to "GOPP-P9", which comes from the class name, matching the pattern used elsewhere (MDI for MOPDerivationImpl, OFCK for the OFAC check, PXRP for ProcessPaymentAsRepair).

This test never queries, so the ID only needs to be distinct; no database cleanup depends on it. Tests that do touch the database have to rename their inserts and deletes together, or rows will leak between runs. The assertions stay as they are.